The order details screen is still built by hand. It is the odd one out now that the other my-account screens, such as expenses and purchase, get their presenters and adapters from dependency injection. The order details adapter and presenter should be injectable the same way. The adapter must also fill the reworked order details view model: name, payment method and its visibility, price without tax, tax, and total. A missing price or tax should still count as zero in the total.

Today OrderDetailsDataAdapter has a plain constructor that takes the OrderDetailsView. OrderDetailsPresenter, which is @ScreenScope, has one too. So the graph cannot supply either of them. I'll mark both constructors with @Inject. The presenter also takes the MyAccountExpenses order, so the screen's module probably has to provide that order and bind the view. I still need to check that. The OrderDetailsViewModel fields are being renamed, so the adapter's getViewModel has to change with them. title maps to name and method to paymentMethod. isPaymentMethodVisible is true when method is not null or empty. The "$"-prefixed price goes to priceWithoutTax, tax stays as it is, and priceTotal comes from getTotalPrice. The mapping itself doesn't change, only the target names.

In getTotalPrice, I'm switching from calling toDoubleOr directly on the nullable price and tax to a safe call with an elvis fallback to 0.0. The documented rule stays the same: missing or unparseable counts as 0.0. The new expenses list adapter calls toDoubleOr on a non-null value, and the purchase adapter uses the same ?. pattern. So the extension is probably now on a non-null String, and I should confirm that. The rounding logic after the sum stays untouched. A test should pin down the field mapping, the payment-method visibility for null and empty values, a null price or tax treated as zero, and the formatting: "10" plus "2" gives "$12", and "10" plus "0.5" gives "$10.50".